The class behind the file viewer sheet is named as if it only controls a viewer, but much of what it does is fetch files over HTTP: it owns the shared request options, holds the in-flight network call, and is the owner the background download step runs against. Its field for that call is just named `call`, and its progress and scroll handlers have unclear names. Readers tracing a download keep landing in a "viewer" and guessing. I want the class and these members renamed to say what they do, with no change in behaviour.

In this background task, branch 3 is built with a FileViewerController as owner. When it runs, it takes the controller's activity as the context, picks an output directory, and builds a request, adding a Cookie header when one is supplied. It gets the HTTP client from FileViewerController.REQUEST_OPTIONS, stores the new call in the controller's `call` field, and executes it. Any response that is not successful throws an IOException reading "HTTP " plus the status code. Branch 4, the PageMediaApi backup path, also reads FileViewerController.REQUEST_OPTIONS, even though it has no other tie to a viewer. Both are signs that the class is really the downloader.

I am renaming the class to FileDownloader and the field to `pendingCall`. The field is assigned before the request executes, so the name should say it is the request in flight; other code probably uses it to cancel. A subclass or alias under the new name would leave two names for one thing, so a plain rename is better. I leave the local variable `fileViewerController` as it is to keep this step small. The branch numbers and byte tags that pick each path do not change. The casts must all switch together, because a wrong owner type fails only at runtime with a ClassCastException, not at compile time.

Every other caster and caller has to follow: SuspendTaskRunner case 19, DispatchRunnable2, TaggedClickListener, and SettingSetter kind 0. DelayedRunnable's progress call becomes showProgress. ScrollCallback's call becomes onContentScrolled. The doc comments that list target classes by kind need updating too. A check should confirm that a download with cookies still sends the header, and that a non-success status still raises the same IOException text.